On the order detail screen, paying with Alipay goes wrong whenever Alipay reports anything short of a clean success. Every such outcome is treated as a user cancel: the payment state is reset and "payment cancelled" is shown, even when Alipay says the payment is still processing or its outcome is unknown. A buyer who may already have paid is told they cancelled. Only a real user cancel should be reported that way. Every other outcome should open the payment result screen, which checks the order's real status. The screen must also build against the current shared helper APIs.

Today `launchAlipayPay` stores `result.orderId` in `pendingOrderId`, registers the app with `AlipayHelper`, then launches a coroutine that calls `AlipayHelper.pay` and branches on a Boolean. True goes to `launchPaymentResult(PayChannel.ALIPAY)`. False goes to `finishAlipayPaymentCancelled`, which resets the payment state and toasts `tv_pay_cancelled`. A Boolean cannot tell "processing" or "unknown" apart from "cancelled", so those cases get the cancel message and lose `pendingOrderId`. That is the root of the bug: the order may well be paid, and the user never reaches the screen that would confirm it.

The fix is to branch on Alipay's actual result status instead of a Boolean. The `OrderDetailActivity.payWithAlipay` extension in a neighbouring file already does this. It sends 9000, 8000, 6004 and any unrecognised status to `launchPaymentResult(PayType.ALIPAY)`, and only 6001 to `finishAlipayPaymentCancelled`. If the call throws, it clears `pendingOrderId` and `alipayInProgress` and toasts the error message, or `tv_pay_failed` when there is none. So `launchAlipayPay` keeps setting `pendingOrderId` and registering the app, and then just launches `payWithAlipay(result)` in `lifecycleScope`. I prefer this to widening the Boolean check inline because the status mapping then lives in one place. I also prefer it to adding a tri-state return to `AlipayHelper`, because the result screen already verifies the real status, so "send everything except a cancel there" is the safe default. That extension still uses `PayType.ALIPAY`, and it has to become `PayChannel.ALIPAY` to match the `launchPaymentResult` signature here.

Because the extension lives outside the class, it needs access to `pendingOrderId`, `alipayInProgress`, `payAttempts`, `isNavigating`, `launchWeChatPay`, `launchAlipayPay`, `finishAlipayPaymentCancelled` and `formatCountdown`. These go from private to internal. The sibling `launchPayment` extension in the other file probably relies on the same access.

The rest is aligning this screen with the helper APIs as they stand:
- `ToastUtils.b` becomes `ToastUtils.showShort` everywhere.
- `showLoading` and `dismissLoading` become `showLoadingDialog` and `hideLoadingDialog`.
- `WeChatPayHelper` is a Java singleton, so calls go through `INSTANCE`, and `payResults` is the `SharedFlow` it now exposes.
- `createOrder` becomes `fetchAppPayParams`.
- `displayRegion` is reached through `PintuanOrderEntityKt`.
- `PaymentResultActivity.intent` is called through `Companion`.
- `SpanBuilder` is an alias for Blankj's `SpanUtils`, so `isBold = true` becomes `setBold()`.
- `PaymentAttemptTracker` is an alias for `AttemptTracker`.

`CommonDialog` no longer takes named arguments, so I pass them by position and set `isCancelable = false` explicitly to keep the dialog non-dismissable. What the three Boolean positions mean is unclear to me, and I still need to check them against the constructor before trusting the order.

On edge cases: `launchPaymentResult` reads `pendingOrderId` before `resetPaymentState` clears it, so the result screen still gets Alipay's order id for the processing and unknown statuses. That is exactly the case the old code dropped. On the thrown path, `payWithAlipay` clears the two fields directly rather than calling `resetPaymentState`, so I should confirm nothing else is left set there. `alipayInProgress` has to end up false on every path, or the next tap hits `tv_pay_processing` forever.

Tests should pin down the status mapping:
- 9000, 8000, 6004 and some arbitrary other status each start the payment result screen for `PayChannel.ALIPAY` with the Alipay order id.
- 6001 alone shows `tv_pay_cancelled` and leaves the screen idle.
- A thrown error shows its message and clears `pendingOrderId` and `alipayInProgress`.
- A second pay tap after any of these outcomes is accepted, not rejected as in progress.
- The WeChat cancel path still toasts `tv_pay_cancelled` through the singleton's result flow.